When the OCR SDK reports a token error from its own background thread, the "请检查网络是否连接!" toast should still reach the user on the main thread. The SDK's worker thread should also finish on its own instead of hanging or crashing.

The OCR SDK answers a token request on a thread of its own, and its error path ends in OcrUtilScan.toToast. If toToast builds and shows a Toast right there, it probably either throws because that thread has no Looper or gets stuck running a message loop. Either way the user never sees the network hint, and the SDK's thread may never finish. I want toToast to hand the toast over to the main looper and return at once. That keeps callers unchanged and avoids making each SDK callback do its own thread switching.

The test calls toToast from a daemon thread, joins it with a 2000 ms limit, and asserts the thread is no longer alive. It then waits until latestToast() equals "请检查网络是否连接!". That pins down two things: the toast is delivered, and the calling thread is released. A toast shown on the wrong thread or a blocking worker would fail one of the two checks.